The edge serializer and the code around it use cryptic layout names: the geometry-carrying graph is `l`, the default edge path is `u`, and the edge lookup is `t_41`. This makes the code hard to read and maintain. Readable, descriptive names are wanted across the layout package, its serializers and the tests, and behaviour must stay the same.

Right now, when the key is a GraphEdge and the graph from hc.t() is an `l`, AbstractEdgeSerializer casts and returns `t_41(edge)`. For any other key or graph it returns a fresh `u`. Nothing here says that `l` is a graph keeping one realizer per node and per edge, created on first request, or that `u` is the default edge path extending `id`. I am giving the graph class a descriptive name, RealizerGraph, with overloaded getRealizer methods for nodes and edges. I am also naming the fallback DefaultEdgeRealizer. The branch logic stays exactly as it is, so only names change.

The same rename has to reach several other places. AbstractNodeSerializer's fallback becomes DefaultNodeRealizer, and both graphics serializers switch to getRealizer. The tests move to the new accessors as well, for example setLocation, getX and bendCount, and to the GroupingKeys constants. The overload on getRealizer resolves from the static argument type, so I keep the explicit GraphEdge cast. Existing round-trip tests should keep passing. They should confirm that a geometry written through getRealizer reads back identically, and that a lookup outside a RealizerGraph still returns a fresh default edge realizer.